The IVideo interface now declares its members as Kotlin properties: name, url, localFile, watchProgress and isWatchFinished. HomeworkVideoPointResultBean still overrides them as getter functions, so it no longer compiles against the interface. It needs to conform again with exactly the same returned values, so homework video points keep playing.

HomeworkVideoPointResultBean implements IVideo through getName(), getUrl(), getLocalFile(), getWatchProgress() and isWatchFinished(). Now that the interface exposes these as Kotlin vals, those overrides no longer match anything. TempVideo is being moved to overriding vals with getters, so I'll take the same approach here. I'm not renaming the constructor fields, because videoUrl and videoName are probably used elsewhere, and a constructor val named name or url could clash with existing uses.

Each getter has to return exactly what it returns today. name falls back from videoName to videoTypeName to an empty string. url is videoUrl. localFile is an empty string, watchProgress is 0L, and isWatchFinished is false. Java callers still see getName() and isWatchFinished(), but I still need to check the Kotlin call sites that used the function syntax. A small test should build a bean with videoName null and check both name fallbacks, plus the three fixed values.